The branch-store module on custom pages leaves its single-picture view blank when there are not enough stores for the horizontal scroller. It should show the first store's banner there. Separately, the module crashes when the store list is null, because the list is looped over without any check. That null case should render nothing instead of crashing.

In the else branch, which handles the case that does not use the horizontal scroller, the code makes mPicIv visible and hides mMultitudePicHsv, but it never loads an image into mPicIv. So the user sees an empty picture area. The loop that follows calls bean.getModularDataList().size() with no check, and an existing comment in the file already notes that a null list throws there. The fix for the picture is to take the first entry of the modular list and, only when the list is non-empty and its getBannerUrl() is non-empty, load it with WelreVioImageLoader. The URL goes through PictureSpaceCenter.getHandledUrl at width 500, with list_loading_special_banner as the placeholder.

For the loop I could wrap it in an early return or an if block. Folding ListUtils.isEmpty into the loop condition keeps the change smaller and leaves the loop body untouched. The condition is evaluated on every iteration, which is negligible. I also update the stale comment and the class doc. A test should cover three cases: a null list renders with no exception, an empty list or an empty first banner URL leaves mPicIv without a load call, and a single store with a banner triggers exactly one load into mPicIv.